The meter reading counters screen's view model still targets the old untyped base class. It takes arguments as a generic ScreenArguments through setArguments and builds its derived LiveData and card list with helpers whose names are unclear. Other screens, and this screen's fragment, now expect view models typed by their arguments and event. The counters view model should follow that contract and keep its behaviour the same. It should also let collaborators read the tracker, the chosen reading date and whether edit mode is on. They can read these values but must not change them.

Right now MeterReadingCountersViewModel extends the plain BaseViewModel. It overrides setArguments(ScreenArguments) and casts the value to MeterReadingCountersArguments. From those arguments it stores selectedDate, sets editMode from valuesScanned and fills counters with MellaFenCard items that all start with editable false. The derived values hasSelection and canSubmit come from i0_2.V(counters, …), and every read or write of a LiveData goes through d() and j(). The tracker and editMode are private, and nothing outside the class can get at the selected date.

The base class has moved on. The scan, household size, SyteRia and BriroDor view models declare BaseViewModel<Arguments, Event> and override a typed onInitialize. The counters fragment is now parameterised by MeterReadingCountersArguments, its binding, MeterReadingEvent and this view model, and its onEvent takes MeterReadingEvent. Until this class declares BaseViewModel<MeterReadingCountersArguments, MeterReadingEvent> and replaces setArguments with onInitialize(arguments: MeterReadingCountersArguments), it will not fit the fragment or the base class. MeterReadingEvent now lives in meterreading2, so I import it from there.

For the LiveData I use the idiomatic forms. counters.map(AnyCounterSelected) and counters.map(IsReadyToSubmit) replace the opaque helper, and .value replaces d() and j(). counters is a NonNullLiveData, so counters.value.map needs no null handling. hasSelection is a plain LiveData, though, so isContractAdded keeps comparing hasSelection.value == true. The card type I import is MellaFenCardViewModel, aliased as MellaFenCard, so the listener signatures and the list type do not change. Its constructor names the back-reference parent rather than listener, and its identity check is isSameItem rather than isSameRecord. I update the construction in onInitialize and the index lookup in the focus handler to match. The cast inside with(arguments as …) is now redundant, but it does no harm.

Next come the exposure changes. The tracker stops being private, as it does in the sibling view models. editMode becomes readable with a private setter, so only setEditMode and onInitialize can change it. A non-null date property returns selectedDate through checkNotNull. I prefer that to making selectedDate public, because callers get a LocalDate and not a nullable value. The price is that reading date before onInitialize throws, so whoever reads it, probably the fragment when it submits values, must do so after initialisation.

Other code needs checking too. Anything that called setArguments on this class, or that built MellaFenCard with a listener argument or called isSameRecord, needs a look. The fragment still imports i0_2 for its own use, so that helper has to stay available for now. The wider base-class migration in the files not listed also has to compile against these signatures.

Tests should check the following. After onInitialize, every card has editable false, editMode equals valuesScanned and date equals the argument's date. Reading date before initialisation throws. hasSelection and canSubmit still follow counters after setEditMode and onValueChanged. The focus handler switches edit mode on before it emits FocusMellaFen with the index found by isSameItem. isContractAdded turns edit mode off and returns true while a selection exists.